PlusMinusPicker depends on a handful of small project-local wrapper classes for basic jobs: getting a layout inflater, finding child views after inflation, converting dp to pixels, reading its styleable attributes, applying a text appearance and sizing the buttons. These wrappers duplicate what the AndroidX libraries and the project's shared client/app utility files already provide. I want the picker to use those standard, shared helpers instead, so it stops depending on one-off wrappers. The picker must look and behave exactly as it does now, including its 32 dp default button size, its attribute handling and its icon drawables.

Right now the constructor inflates R.layout.plus_minus_picker into the picker through AppUtilsKt.layoutInflater. It then looks up minus, plus and plus_minus_value one after another with ViewBindingUtils.findChildViewById, updating missingId before each lookup so the throw at the end names the first child that is missing. The default buttonsSize comes from AppUtilsKt.dpToPx(32). Attributes are read with Styleables.PlusMinusPicker, and the text appearance is applied through TextAppearanceUtils.setTextAppearance. Button sizing in setButtonsSize and in the enable/disable path goes through ViewUtils.setSize, and createIconDrawable uses AppUtilsKt.dpToPx(12.0f) for the rounded corner radius.

None of these jobs needs its own wrapper. AndroidX already has ViewBindings.findChildViewById and TextViewCompat.setTextAppearance, and the generated R.styleable.PlusMinusPicker array is the natural source for obtainStyledAttributes. For the inflater and the dp conversions I will use ClientUtilsKt.getLayoutInflater, dpToPx and dpToPxFloat. setSize moves to AppUtilsKt. I am not rewriting the logic inline, for example by calling LayoutInflater.from or doing the density math by hand. That would scatter the same calculations across views when the point is to have one shared place for them.

Behaviour has to stay the same, so I will only swap call targets. The lookup order and the missingId bookkeeping stay as they are, and the binding is still created only once all three views are found. The attribute indices also stay: 0 for the available color, 5 for the unavailable color, 1 for the buttons size and 6 for the text appearance, with the same fallbacks R.color.colorPrimary, R.color.colorGrey, 32 dp and R.style.TextViewStyle. setTextSize(22.0f) still runs after the text appearance, so the fixed size keeps overriding whatever size the style sets. The setSize call after each setImageDrawable also stays, so the buttons keep buttonsSize when their drawable changes.

There are a few things to check before relying on this. The index-based getResourceId and getDimensionPixelSize calls only work if R.styleable.PlusMinusPicker orders its attributes the same way Styleables.PlusMinusPicker did. I need to look at the declare-styleable, because a mismatch would quietly read the wrong attribute. The corner radius was passed the float overload of dpToPx. The matching shared helper is probably dpToPxFloat, so I will use it to keep a float value going into DrawableSpec.Corners rather than a rounded int. I also need to confirm that ClientUtilsKt.dpToPx(int) rounds the same way the old helper did, or the default 32 dp size could shift by a pixel on some densities. Finally, AppUtilsKt.setSize should take the view, width and height in that order, like ViewUtils.setSize.

Other files do not need to change for this. The old wrappers may still be used elsewhere, so I will leave them in place, and whether they can be deleted is a separate question. The unused imports for Styleables, ViewUtils, TextAppearanceUtils and ViewBindingUtils come out of this file.

A test should create the picker with and without an AttributeSet. It should check that both buttons measure 32 dp by default, and that a custom buttons size attribute takes effect on both of them. With an attributes set, it should check that the value text ends up at 22 sp even when a text appearance is given. It should also confirm that toggling enabled state swaps the drawables while the button size is preserved. One more case is a layout missing one of the three children: the constructor should still fail and report that child's id.